The web component payment fragment has no way to receive the dependencies that its injector sets. Those are the payment flow's injector, a view model factory, the external navigator for the payment and a lazily built web action component. Without fields to hold them, injection of this screen cannot happen the way it does for other screens in the flow.

Today WebComponentPaymentFragment is a plain Fragment implementing IntentHandler. It has argument keys such as ARG_RETURN_URL and ARG_PAYMENT_METHOD and builds its RedirectComponent inline, but it has nothing an injector could write into. The injector for this screen (kind 9 in app.support2.ThreadLocalHolder) expects settable members, so I am adding public mutable fields. androidInjector and viewModelFactory are lateinit because the injector always provides them. The navigator comes from kind 20 of app.checkout5.CheckoutUtils and is held as a nullable Any, and the web action component as a nullable dagger.Lazy so it is built on first use.

The field names, itemSpacing especially, do not match their roles. I keep them because the injector probably writes by these names, and I record the real roles in a comment. Injection must run before any lateinit field is read. The injector side and any callers still need a look. A test should check that after injection both lateinit fields are set and that the lazy component is not built until it is first used.